Interactive commands can now be set to cancel the click they answer and to require a permission before their sign can be placed. These settings are lost on restart because they are never written to or read from the save. Adding another block or entity to an existing command should make it respond there right away, without re-registering the whole command. When several commands exist, players need them listed with the one closest to where they stand first, so they can find and edit the right one quickly.

Right now the manager's save writes each command's `Public` flag only when it is true, and clears the key otherwise. Load reads it back only when the key is present. The command object now carries two more flags, `cancelInteraction` and `signRequiresPerm`, but neither save nor load touches them. After a restart they quietly fall back to false. For persistence, I'll follow the `Public` pattern exactly. I'll write true or null so that a false value leaves no key in the file, and set each flag only when its key exists, so older saves load unchanged. The load casts the value to `Boolean`. A hand-edited non-boolean value would throw and drop into the existing catch, which prints "Cant load interactive block" for that entry. I'm keeping that behaviour.

For binding one more block, I don't want to re-index every location of a command. The manager keeps a per-world map of `ChunkRef` to sets of commands, plus `nameMap` keyed by lowercase name. I'll add an overload of `addInteractiveCommand` that takes the single new `Location`. It computes the world and chunk buckets if they are absent, adds the command, refreshes `nameMap`, and saves only if asked. The caller must already have put the location into the command's own list; the method only indexes it. A location with a null world skips the chunk index but still registers the name. That keeps the command findable by name, though it won't trigger on that block. Entities work the same way: a small `addEntity` puts the UUID into `entMap` for a command that already lists it.

For sorting, I'll build a distance per command from `getFullList()`. It takes the minimum over its block locations and over the current locations of its entities, using `CMILocation.getDistance`. Entities that `getEntityByUUID` can't resolve, probably because they are unloaded, are skipped. A command with nothing resolvable keeps `Double.MAX_VALUE`. Locations in another world probably also come out as a very large distance, but I still need to check what `getDistance` returns across worlds before trusting the "other worlds last" promise. Equal distances, including all the `MAX_VALUE` ones, are ordered by name, case-insensitively. The result goes into a `LinkedHashSet` so callers keep the order while still getting a `Set`, as with `getFullList`. The alternative was sorting inside each caller, but doing it once here keeps the ordering consistent.

Elsewhere, the command class needs its getters and setters for both flags. The code that adds a block or entity should call these new index methods, and the listing command should use the sorted set. I'll check those call sites.

Tests should cover several things:
- Both flags survive a save and reload.
- Missing keys default to false, and false values leave no key behind.
- An added location is found by its chunk lookup immediately.
- Sorting puts the nearest command first and breaks ties alphabetically.
- Commands with no resolvable block or entity sort last.
- A missing entity does not throw.